The filter strip in the editor's edit package carries naming and style leftovers that make it harder to read than its sibling views. Its adapter is called ProcessAdapter even though it holds filter items. It casts items it already gets as typed values. It writes an "or" test as a ternary that returns true. Callback parameters have vague names such as arg0 and l. I want this view, and the crop, texture and noise views beside it, to read consistently and say what they mean, with no change in behaviour: the same highlighting, callbacks and list contents.

EditFilterView keeps an inner ArrayAdapter<FilterItem> named ProcessAdapter. The name does not match what it holds, and every accessor casts getAdapter() to it. Each place that reads an item also wraps getItem(position) in a (FilterItem) cast. The adapter is typed on FilterItem, so getItem already returns that type and the casts are noise. In getView the image view is cast to ImageView only to call setVisibility, which View already has. The selected text colour is written as the literal 0xffffffff. The pack-enabling checks in createFilterList and the static id list both use the pattern "default".equalsIgnoreCase(item.id) ? true : SettingsHelper.getFilterState(...), which is just a logical or.

I am renaming the class to FilterAdapter and not extracting a shared base adapter with the other views. The crop, texture and noise views each have a differently shaped item and getView, so a merge would be a real redesign. That is not what this cleanup is for. The rename touches every cast site in setCurrent, getCurrentFilterLabel (both overloads), getCurrentFilterId, update, the selection listener, getCurrentIndex and setCurrentIndex, plus the construction in the init path. The class is an inner class, and the accessors return plain ints and strings. So outside code probably does not name it, but I'll search the project to be sure.

Replacing the ternary with || keeps short-circuit evaluation. When the id is "default", getFilterState is still not called. The result is identical. The ordering of packs is untouched, which matters here: the static lookup list and createFilterList must enable the same packs, in the same order, or indices drift. Both are edited the same way. I'll use Color.WHITE for the selected colour, which is the same ARGB value, and leave 0xff555555 as a literal because there is no named constant for it. That means importing android.graphics.Color.

In the listeners I rename arg0 to parent and the long l to id. These are only parameter names and don't affect overriding. The item-selected logic stays as it is. The last position ("+") still only notifies the store path and leaves the highlight alone. The change flag is still set only when the already-current real filter is tapped again, excluding position 0 and the last position.

The same tidy-up applies to the sibling views. EditCropView drops its ListItem casts, the ImageView cast on findViewById and the arg0/l names. EditTextureView gets a stray semicolon after its item class removed and createFilterList renamed to createTextureList, including the comments that refer to it. It also gets a local mInflater renamed to inflater, since the m prefix suggests a field. EditNoiseView's listener is still called mOnColorChangeListener/onColorChanged, which is a copy-paste leftover. Renaming it to the noise form means updating whoever registers it, probably the edit activity, so that needs a look. The same goes for the crop view's getCurrentNoiseLabel name and its callers.

Since nothing is meant to change behaviour, a test should pin down the current behaviour. With "default" enabled and another pack disabled, the filter list and the static id list should have the same length and order. The disabled pack's getFilterState result should be respected. Selecting the last item should not move currentIndex. Re-selecting the highlighted real filter should report change as true, and selecting "none" twice should report false. The selected label should render white and others 0xff555555.